The account service API is being consolidated onto one set of method names. Callers like the touch-point URL builder still use the old login-check method. That needs fixing so the code compiles and keeps reporting the correct has_logged_in value on session URLs.

In TouchPointsManager, the URL builder appends session_id and has_logged_in to the touch-point URL. It does this in two branches: one URL-encodes each parameter fragment through a StringBuilder, the other concatenates them directly. Both branches call accountService.isLoggedIn() and map false to "0" and true to "1". The account interface now settles on isLogin() as the login check, and the same rename is going through other callers, such as the privacy settings boot task and the marketplace experiment. So the old name has to go here too.

This is a pure rename. I keep the encoding, the negation and the "0"/"1" mapping exactly as they are, and I change both branches so neither is left on the old name. The listener-registration renames belong to the other callers and don't touch this class. A test should check, for both a logged-in and a logged-out account, that each branch emits has_logged_in=1 or 0 as before.